The video list adapter loads each row's thumbnail through an unclear `ILil_2` class and method chain instead of Glide's normal API. It is hard to read and probably does not resolve against the Glide library the project builds with. The thumbnail should load from the video URL with standard Glide calls, as the other adapters do.

Today `convert` in `VideoAdapter` imports `com.bumptech.glide.ILil_2` and calls `iIi1(mContext)`, then `ll丨L1ii(videoUrl)`, then `i丨1I1I1l(imageView)`. The names are unclear. The chain's shape matches Glide's with, load and into, so I read it as that: start a request for the context, load the video URL, and put the result into `R.id.iv`. The project now also has its own `ILil_2` interface in the main UI package. That is a different type, which makes the Glide-package import more confusing and probably unresolved. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getVideoUrl()).into(...)`.

`OneVideoAdapter` uses `asBitmap()`, but I won't add it here. The current chain has no step between with and load, so a plain load keeps the same request. The title and name fallback stays untouched. Matching cleanups are under way in other files, such as `ArticleDetailActivity`, the popups' `XPopupUtils.getAppHeight` and the DAO method names. The remaining files probably still need a look for the same odd Glide calls. A test should check that the module compiles and that each row's image view receives a Glide request for that item's video URL.